In the file share dialog, the WeChat friend and Moments buttons pick the share destination by passing bare 0 and 1 to wxImageShare. That is hard to read and easy to mix up. The destination should be stated in the WeChat SDK's own terms, with the same behaviour as now.

Right now the friend button's listener calls publicCallbackListener.callBackVoid with 0 and then wxImageShare(0), and the Moments button does the same with 1. A comment in the file says the same 0/1 value ends up as req.scene in the WeChat request. So the bare integers are really WeChat scene codes, sitting next to callback action codes that only happen to look the same. I want to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead. These are probably 0 and 1, so behaviour should not change, but I still need to confirm those values and check that the SendMessageToWX import is present.

I leave the callBackVoid arguments as plain numbers. They are the dialog's own action codes, where 3 means copy link, not WeChat scenes, so tying them to SDK constants would be wrong. The sibling FileShareDialog class has the same two calls and gets the same fix so the two dialogs stay consistent. A test would check that tapping each button builds a request whose scene is the matching SDK constant.